The traceroute task still uses names the rest of the project no longer has. It overrides Kotlin's function interfaces with one-letter methods instead of `invoke`, reads the shared counter through `p` instead of `element`, and checks nulls through an unclear `i.c0.d.p.f` helper. It also calls network-config getters and task-chaining methods under their old names. Now that the config, task and Kotlin-runtime names elsewhere have been brought in line, this class needs to compile against them. The per-target traceroute sequence and result reporting should behave as before.

Today `TracerouteTask` is a `Lambda` implementing `kotlin.jvm.functions.Function1`, but its entry point is `a(Object)`. Its nested next-target lambda overrides `b()`, and its result handler overrides `l(Object, Object)`. Each carries `@Override`, yet the Kotlin function interfaces declare `invoke`, so these overrides no longer line up. The `Ref.IntRef` counter is read through `counter.p`, while the stdlib field is `element`. Null checks go through `i.c0.d.p.f`, a helper whose purpose is only clear from how it is called. The config is read with `getTracerouteTargets()` and `getTracerouteOption()`, and the chain is built with `asyncThen(...).always(...)`. The config, task scope and Kotlin references have been renamed elsewhere, so this file has to follow.

The fix is to rename rather than add adapter shims. I rename the three overrides to `invoke`, use `counter.element`, and call `Intrinsics.checkNotNullParameter` for the receiver and map checks, which needs the `kotlin.jvm.internal.Intrinsics` import. Targets come from `getTraceRouteDomains()`. The second argument to `tracerouteDetect` comes from `getPacketSize()`, which is probably the same value the old option getter returned; I should confirm that on the config class. The chain becomes `then(...)` followed by `whenFinally(...)`. I could keep the old method names and forward them to `invoke`, but that leaves two entry points and doesn't help the field or config names. `PingTask` gets the same treatment at the same time, so both tasks stay parallel.

The logic itself must not move. `traceTarget(int)` still fetches the target by index, logs it, and starts the detection. The result handler still sends a non-empty map to the tracker and only logs an empty one. Completion still pre-increments the counter and compares it with `size`, so with two targets the counter reaches 1, which starts the second target, then reaches 2, which stops. `whenFinally` has to keep `always`'s guarantee that it runs whether or not the detection produced results. Otherwise one failed host would halt the sequence, so that needs a look in the task class. The `(Number)` cast in the outer `invoke` stays, because the lambda is still invoked with a boxed index.

Other places have to agree with these names. The network config must expose `getTraceRouteDomains()` and `getPacketSize()`. The task type returned by `tracerouteDetect` must offer `then` and `whenFinally` with the same two-argument and zero-argument lambda shapes. Any caller that used to call `a(...)` on this task now has to call `invoke`.

A test should give a config with two or three domains and a stubbed detector that completes each call. It should check that targets are traced in index order and that tracing stops once the counter equals the domain count. It should also check that a non-empty result reaches the tracker's `dispatchEvent` with mask 1 and an empty one does not. Finally, the next target should still start when a detection fails.